The stats manager still carries helpers that wipe the entire session, KPI, last-request and push-KPI caches. Sending now only drops the entries that went out, so these full wipes are leftovers. If anyone calls one, it would silently discard statistics recorded while a request was in flight. They should go, so that only the count-based clean-up remains.

Right now `cleanSessionCache`, `cleanKpiCache`, `cleanStack` and `cleanKpiPush` each write "[]" to their preference key (`PREFS_STATS_SESSION_ARRAY`, `PREFS_STATS_KPI_ARRAY`, `PREFS_LAST_REQUEST`, `PREFS_KPI_PUSHES`). That empties the whole array no matter what was saved after the outgoing request was built. The file already has a helper that removes only the first count stored entries and keeps anything saved later. That is the correct behaviour, and it makes these wipe-all functions both redundant and a trap. I delete all four rather than rewriting them to take a count, because the count-based helper already covers that need. Keeping two ways to clear the same cache invites someone to pick the lossy one.

They are `internal`, so code elsewhere in the module could still reference them. I still need to search the project and confirm nothing calls them. If something does, that call site has to move to the count-based trim rather than keep a full wipe. The readers (`getSavedStack`, `getSavedPush`) and `sendKpi` stay as they are. A test should store entries, build a request, store one more entry, then run the post-send clean-up. It should check that only the sent entries are gone and the later one survives, for each of the four keys.